In the Trail constructor, a local integer named startTime holds the start offset in seconds. It shadows the field this.startTime, which holds the formatted start string. Reading the constructor, and especially its log line, makes it easy to mix up the raw offset and the formatted time. I want the local given a distinct, descriptive name so each value is clear, with no change in behaviour.

The constructor reads a second offset from bytes 4 to 8 of trailArray into a local int called startTime. It adds that offset to a copy of startNapTimeCalendar, then formats the result into the field this.startTime. The code stays correct only because every use of the field is written with the this prefix. The log line shows the problem best: it prints both startTime and this.startTime side by side, and a reader has to notice the prefix to tell the integer offset from the formatted string. Renaming the local to startOffset matches the comment above it, which calls start and duration second offsets, with the start relative to the nap start. It also removes the shadowing without touching the field, which other code may read through a getter. Renaming the field would ripple outward, and the field already says what it holds.

Only the declaration and its two uses change: the Calendar.SECOND add and the LogUtil.i message. Computed values, their order, and the log text stay exactly the same, so I leave duration, trail and the end-time logic alone. A test can pin that a known trailArray and nap start still produce the same startTime and endTime strings.